The method that submits a Huawei purchase to the "vip/openVip/huawei/order/pay" endpoint takes three string parameters called s, s1 and s2. Nobody reading it can tell which is the purchase data, the signature or the algorithm. Name them so the code reads clearly.

Right now getHwOder(s, s1, s2) puts s under "data", s1 under "dataSign" and s2 under "algorithm" in the request map, next to Vip_id. The names say nothing, so the only way to know what each argument means is to read the map keys. That makes a mix-up at a call site easy to miss. I'll rename them to consumePurchaseData, dataSignature and signatureAlgorithm, matching the keys they feed.

This only renames the parameters. Their order, the toString() conversions, the keys and the endpoint stay the same. Kotlin callers that pass arguments by position are unaffected. I still need to look at the call sites, probably in checkhw, to confirm they already pass purchase data, then signature, then algorithm. If any call site passes them in a different order, the new names would mislabel it. A test should check that each argument still lands under the same map key as before.